Swim and the other data sources still pull time and locale providers from scattered legacy packages such as time.TimeProvider2 and locale.LocaleProvider2. They should all use the shared util time and locale providers, so there is one implementation of each to maintain and inject.

SwimRepository imports TimeProvider2 and LocaleProvider2 from the old time and locale packages. When it builds the change-location popup config, it gets the language by calling localeProvider.getLanguageCode(). The shared provider in se.braleria.weatherapp.util.locale exposes the language as a languageCode property, not as a getter method. Golf, pollen and sponsor sources are moving to that provider as well. If SwimRepository stays on the legacy types, Koin has to keep binding both versions, and callers can see different behaviour.

Renaming every TimeProvider2 and LocaleProvider2 usage inside this class is an option, but it adds churn. Instead I import the util types under the old names with an import alias, so the constructor parameters and other references stay as they are. The language lookup becomes localeProvider.languageCode. The DI modules get the same aliased imports. Any remaining getLanguageCode() callers still need a look. A test should check that the cached popup config is looked up using the provider's languageCode.